The golden body force sent to clients in the HUD and cultivation sync messages is capped at a hardcoded 100. The path skill rework defines its own maximum for body force. The sync should follow that maximum so clients don't receive a truncated or inconsistent value.

Right now HudSyncMessage's toBytes clamps goldenBodyForce between 0 and a literal 100 before writing it as a byte. SyncCultivationMessage does the same. The server-side cap on body force belongs to the path skill rework, so a magic 100 on the wire can drift from the real cap. If the rework allows more than 100, the client silently sees 100. I'll replace the literal with PathSkillRework.BODY_FORCE_MAXIMUM in both messages. That keeps one source of truth, and I won't have to remember to edit each network class.

The value is still written with writeByte and read back as a byte. If BODY_FORCE_MAXIMUM ever exceeds 255, or 127 if the reader treats it as signed, the encoding breaks. I need to check how fromBytes reads it and what the constant's value is. A round-trip test should encode at the maximum, just above it and below zero, then confirm the decoded values are the maximum, the maximum and zero.